The room dialogs, including ModifyLiveInfoDialog, can only be built by passing a module view to the constructor. Android must be able to re-create a fragment on its own after a configuration change or process restore, and these dialogs currently block that. They need to support it.

ModifyLiveInfoDialog takes a required RoomHostModuleView as a constructor parameter. Its lazy viewModel uses that parameter both as the ViewModelStore source, through modelStore(), and as the factory. So the class has no zero-argument constructor. When the FragmentManager re-creates the dialog by reflection, it probably fails with an instantiation error. The same pattern shows up in the sibling dialogs, such as RoomNoticeEditDialog, SetupOptionDialog, GiftTableListDialog and the others. I will treat them all the same way.

The smallest fix that keeps every existing call site compiling is to make the parameter nullable and default it to null. Kotlin then generates a no-arg constructor, and the lazy block dereferences with !!. Where a dialog also takes a lambda, as in SetupOptionDialog and GiftTableListDialog, that lambda needs a default of {} as well, or the no-arg constructor is still missing.

This does not fix a re-created instance, which has no module view. If it touches viewModel, it still throws. That case still needs a look. A test should build each dialog with its no-arg constructor. It should also check that normal construction with a module view still shares the host's RoomHostViewModel.